In the wallpaper service, the field called `refreshInterval` actually stores the last time an active event was sent, read from the prefs' `getLastSendActiveEventTime()`. The name, and the class and onCreate doc comments that call it a "refresh interval", mislead anyone reading or extending the engines. The field and its docs should describe what the value really is, so the code can be trusted and maintained.

In onCreate the service sets `refreshInterval` from `appSettings.getLastSendActiveEventTime()`. That is a timestamp of the last active event, not an interval. Yet the class Javadoc says the service holds a "refresh interval that engines read", and the onCreate comment repeats the claim. The base wallpaper class has the same mismatch, and there the prefs field is called `deviceInfo` even though it is a `LockerPrefs`. I'll rename the field to `lastSendActiveEventTime` in both classes. In the base class I'll also rename `deviceInfo` to `appSettings` to match this service. I'll reword the two comments to speak of the last active-event time.

I'm not changing how the value is read, and I'm not converting it into a real interval. Nothing suggests any code needs an interval, and changing the stored semantics would be a behaviour change hidden inside a cleanup. The field is private, so the rename stays inside each class. I should still check that nothing else in those classes uses the old names. I also want to make sure no engine is documented as reading this value, because the old comment said engines read it. This is a pure rename with no runtime effect, so no new test is needed. Compiling is enough to confirm that every reference was updated.